Several settings screens load their text by raw integer resource IDs, such as 2131559467, instead of named string references. Whenever strings are added, removed or reordered, those IDs can point at the wrong string or at nothing, and a reader cannot tell which label a screen shows. I want every user-visible string in this settings composable to refer to its string resource by name. What each screen displays must not change. Toggle labels, status titles and subtitles, count texts and button captions should stay as they are, and should survive future resource changes.

Today every label in this file is fetched with a hard-coded integer passed to U.i_2.J, U.i_2.K, S1.d_2.m or S1.d_2.r. Examples are 2131559467 for the device tools switch, 2131559588 and 2131559585 for the remote tools test button, the 21315598xx family for the Shizuku status ladder, and 2131558427 for the selected-count text. The composition logic around them is sound. The problem is that these numbers are only a snapshot of the generated resource table. Once the string set changes, the same integer can resolve to another string or throw at lookup, and the compiler cannot catch it.

The fix I want is to import the app's generated R class (com.norneza.app.R) and use R.string.<name> at each call site. The alternative the code suggests is to keep the integers and add a comment next to each one naming the string. That still breaks silently on the next resource change, so it is not worth doing. Named references make the compiler check that each string exists, and the build supplies the current ID. I am not touching the helpers, the argument order, the group keys passed to a0 and m, or the trailing flag arguments. Each integer literal becomes its named constant and nothing else changes.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the resources which entry it resolves to today. Two spots need care. In the Shizuku ladder, ordinal 3 leaves subtitleRes at its initial value, which is the same not-installed string used as the title for that ordinal. That pairing has to survive, so the initializer and the ordinal-3 title both become shizuku_status_not_installed. The paired labels chosen by a boolean must keep their orientation: testing versus test, saved versus save, adding versus add, value title set versus empty, state on versus off. Swapping a pair would still compile and would invert the UI. The selected-count text appears under three selectors, so all three must use the same constant.

Some explanatory comments quote the old integers. I will update the ones that describe the Shizuku subtitle default and the browser value descriptions so they name the resource. A couple of other comments, such as the ones around the selected count and the model group header, still cite the old integers. They are harmless, but I should look them over so they do not mislead.

This file is part of a wider sweep. The same import and replacement are going into the settings screens that handle update checks and environment variables, the locale and folder list content lambda, and the backup record summary. Each of those needs the same check of number against name. Any remaining file in the project that still passes literal resource integers probably needs the same treatment, which calls for a search across the codebase.

For verification, a test should render each affected composable in both branches of its boolean or ordinal state. It should assert the displayed text against the named resource: the device tools switch title, both remote tools button pairs, all four Shizuku statuses with active and inactive detail, the skill add button, the browser value title and description for empty and non-empty values, the selected-count text with a known set size, and the model group header with a known list size. A simpler check is to compare each new constant's value with the integer it replaces, before any resource change lands. Both approaches confirm the rendered strings stay the same.